Once the deferred HTTP endpoint has been stopped through its servlet context listener, the async task executor stays closed. Any later request for it returns the closed instance, so work handed to it after a stop, for example after a redeploy in the same JVM, does not run. A stop should leave things so that the next use gets a working executor. The listener test should also cover both ways the endpoint can start: building its own container from config-location, and joining a container the host has already built under an instance name.

Right now DeferredAsyncTaskExecutorFactory.closeAsyncTaskExecutor closes the executor but leaves the static field set. Its own comment says a later get hands back the closed instance instead of building a new one. contextDestroyed probably reaches this close, so after a stop the factory holds a dead executor. The fix that fits the factory's lazy getter is to null the field after closing, so getAsyncTaskExecutor builds a fresh one on the next call. I prefer that to making close idempotent, or to having callers check state, because the getter already knows how to build an executor when the field is null. I will also update the comment to match.

In the listener test, I want to pin this down right after contextDestroyed and the existing status check. The test gets the executor from the factory, hands it a task that counts down a CountDownLatch with a delay of 0L, and asserts the latch reaches zero within 5 seconds. If the factory still returned the closed instance, the task would not run and the await would time out.

The test currently hard-codes the init parameters in the ServletContext proxy. I am moving them into an overridable initParameters() method that returns a map, and the proxy will look names up in that map. A subclass can then reuse the whole start/process/stop flow through the other branch: it builds the container first through ApplicationContainerLoader and returns only Framework-instance-name. That second path runs the executor check again in the same JVM, which is exactly the case where a lingering closed executor would hurt. Related shared-state tightening (synchronized reads in DeferredErrLogUtils, locked SimpleDateFormat use, volatile statics in DeferredContainer) goes along with it, since the two tests exercise those statics one after the other.